The empty-list screen with the retry button uses the theme colour type from a different package than the one that provides LocalColors, and it passes its own icon. It should use the same colour type as LocalColors and show the default empty-state icon, keeping the styling consistent.

MoreButton wraps EmptyResult in a vertically scrollable modifier. It passes an icon from IconSingletons.iconContent, string resources for the text and content description, and a text colour. It gets that colour by casting LocalColors.current to AppColors, which is imported from a separate theme package. LocalColors comes from app.ui.theme3, so the cast probably targets the wrong type, or at least a type that no longer matches what the composition local supplies. If the types don't match, the cast can fail at runtime.

I will alias app.ui.theme3.Colors as AppColors. That leaves the cast expression and the textColor access unchanged while pointing them at the theme3 type. I also drop the explicit icon argument so EmptyResult falls back to its own icon. I still need to confirm that EmptyResult has a default for icon and that theme3 Colors exposes textColor. The other files that reference the old theme type need the same update. A test should render MoreButton under the theme3 provider and check that the cast succeeds, the text appears, and the retry button calls onMoreClick.